ShareDetailAdapter, which lists share details (user info and gold), depends on the unclearly named base types b.d.a.c.a.a_2 and b_2 and the cryptic methods m and h. Other adapters are moving to the readable quick-adapter API, and this one should match them so the code stays legible and consistent.

Right now ShareDetailAdapter extends b.d.a.c.a.a_2 with b.d.a.c.a.b_2 as its holder. It overrides m and calls helper.h to put item.userInfo into tv_id and item.goldInfo into tv_gold, using the share_item_layout row. The names say nothing about what they do. LevelAdapter, FlexboxAdapter, GuideAdapter, GameAdapter and MessageAdapter are being moved to BaseQuickAdapter and BaseViewHolder, so leaving this one behind would keep two parallel APIs in the adapter package.

The fix is a direct mapping. a_2 becomes BaseQuickAdapter, b_2 becomes BaseViewHolder, m becomes convert, and h becomes setText, with the two imports added. The constructor and the layout stay the same. This adapter has no image loading or visibility toggles, so the w-to-mContext and setGone changes the others need do not come up. Call sites that set or read this adapter's data probably still need a look for the old method names. A test should check that a bound row shows userInfo in tv_id and goldInfo in tv_gold.